The app shows its texts in Greek or English, but the choice is made by several separate helpers, so screens could disagree about the language. Every Greek/English message should come from a single place that follows the saved "lang" preference. Then switching language affects the whole app the same way.

In ActivityErrorCoroutine both catch branches, the broadcast one and the stream-selection one, fall back to LocaleText.pick("Σφάλμα YouTube", "YouTube error") when the exception has no message. Other places use StateUtils.pickLocalized, RenderHelpers.localized, EffectDrawer.localized or Strings.localize for the same job. Each helper may decide the language differently. Some may read the device locale and others the user's choice, so this error text can come out in a different language from the rest of the UI. I am moving everything to one Strings.localized(greek, english). It reads a volatile flag that defaults from Locale.getDefault() and is overridden by the "lang" entry in the "stream" preferences.

Here I only swap the call. The argument order stays Greek first, then English, and e.message still takes priority. Every call site across the project has to move the same way. After that the old helpers probably have no callers left, but I still need to check that. A test should toggle setEnglish and confirm this fallback text follows the flag. It should also confirm that a non-null exception message passes through unchanged.